The toolbar in the Activity base class is reachable only through a one-line getter, and subclasses such as BaseFragmentGroupActivity call it just to set the navigation icon. The toolbar should be reached directly within the package, without the extra accessor.

Right now BaseActivity keeps the toolbar in a private field. It builds the toolbar during setContentView, registers it with setSupportActionBar, and exposes it only through the protected getToolbar(). The only job of that getter is to let subclasses like BaseFragmentGroupActivity call setNavigationIcon in setLeftToolBarImage. I will drop the private modifier so the field becomes package-private, and delete getToolbar(). Same-package subclasses can then use toolbar directly, and the base class loses the indirection.

The catch is that package-private is narrower than protected for subclasses in other packages. Any subclass outside this package that used getToolbar() will stop compiling. I still need to look through the project for those callers and either move them to this package or rewrite them. BaseFragmentGroupActivity switches to toolbar.setNavigationIcon(resId). The field is still assigned before setSupportActionBar, so there is no new null-timing problem compared with the getter. A test should check that setLeftToolBarImage still changes the navigation icon after setContentView, and that the project builds with no remaining references to getToolbar.